When the keystore-backed SSL socket factory cannot be created, the shared HTTP client still registers an "https" scheme that has a null factory. Https requests then fail in a confusing way. I want https left unregistered in that case, so the failure is plain, with the doc comment updated to say so.

Right now createHttpClient registers http on port 80 with PlainSocketFactory. It passes whatever TrustedSSLSocketFactory.createTrustedSocketFactory() returns straight into a new Scheme for https on port 443. The doc comment admits that this can be null. Registering a null factory is probably rejected when the Scheme is built, or it fails later inside the connection manager with an error that does not point at the missing keystore. Either way the cause is hard to see. I will hold the result in a local SSLSocketFactory and register https only when it is non-null. An https request then probably fails early because no scheme is registered, and the http path is untouched. I am not throwing from createHttpClient, because plain http should keep working without the keystore.

The javadoc needs to describe the new behaviour. I also need to check that callers can handle an unsupported-scheme failure, and that the SSLSocketFactory import is the one the return type expects. A test should check that when the factory is null the registry has no "https" scheme and still has "http" on port 80, and that when the factory is non-null, https is registered on 443.